Two methods in DownloadManager that turn a book or an album into an AlbumItem each compute a string from the chapter or issue count and never use it. It is dead code that adds noise and draws unused-variable warnings. Remove it without changing the AlbumItem that gets built.

When DownloadManager builds an AlbumItem from a bookInfoEntity, it copies bookId, bookName, author and speakerName. It also sets a local string to String.valueOf(bookInfoEntity.chapterCount), and nothing reads that string afterwards. The method that builds an AlbumItem from albumInfo does the same with String.valueOf(albumInfo.issueCount). These locals are leftovers with no effect. String.valueOf on a numeric count has no side effects, so deleting both lines is enough.

One alternative is to put the count into a field on AlbumItem instead. I don't know whether AlbumItem has a field meant for it, and doing that would change the downloaded data rather than just clean up, so I'll leave it out. The typeCode handling nearby, including the comment about Integer.parseInt, stays as it is. Nothing else needs to change. A test should check that both conversions still fill trackId, trackName, author, speakerName and typeCode exactly as before.